The class holding the signed-in user's session is called `UserSession2`. The trailing "2" is unclear and reads like a leftover. Every caller should refer to it by a plain `UserSession` name so the code reads cleanly and the naming stays consistent across the app.

Many places read the current user's uid through `UserSession2.getUid2()`. In this fragment it hides the "more" button on a live item when `item?.user?.uid` matches that uid. The same call shows up in many other places: the account helper, the Ludo info and square screens, chat messages, the Agora engine volume report, IM settings, analytics reporters, the first-time tracker, the audio handler's temp file name, the room header and the lucky box manager. The class name is the only thing wrong. Behaviour is fine, so this is a rename with no logic change.

I'm renaming only the class and leaving `getUid2()` as it is. That keeps the change small and mechanical, and the method can get its own cleanup later. Every import and call site has to switch at the same moment, or the build breaks. That includes Javadoc `{@link}` references and the static key fields in `AppConstants`, plus files I still need to search for. Tests mostly come down to a clean compile. The only behaviour that matters is that uid comparisons such as this one still hide the button for the user's own activity.